The camera address is hard-coded into the URL that a dash-cam file builds for its remote raw download. That URL should follow the same configurable camera address as the rest of the app's camera traffic, so file URLs keep working when that address is redirected, for example to a test server.

In the DashCamFile constructor, the remote directory has its backslashes turned into slashes, and its "A:" prefix replaced with a fixed camera HTTP base. The result goes straight into setRemoteRawUrl. Nothing after that can change the host, so any redirect of camera traffic misses these URLs. Download dialogs and RTSP live URLs are being routed through ApiServiceCreator's resolve step, and the message socket through its resolveHost step. This class has to be routed the same way, or file rows would still point at the fixed address.

I keep the existing string substitution and pass the finished URL through resolve. I don't change the literal here, because resolve then owns the mapping in one place. Resolve receives a full URL that includes a path, so it has to swap the host and leave the path alone. A null remoteDir still throws, as the precondition comment says. A test should build a file from an A:-style path with backslashes. It should check that the default mapping still gives the camera base followed by the slash path. It should also check that a redirected base keeps the path intact.